A broadcast whose notification JSON extra is malformed makes AppMessageReceiver's onReceive throw a Gson parse exception, which can crash the app. A bad or unexpected payload should be ignored quietly, with the receiver returning without acting on it. The comment on the payload-map helper also needs to say why it needs no handling of its own.

In onReceive, the notification extra string is parsed with the Gson instance and a NotificationMapTypeToken type, and the result goes into extras before the code reads "custom.data" and "custom.type". Nothing catches a failure in that fromJson call, so malformed input escapes onReceive as an uncaught exception. The helper that builds the payload map near the top of the file calls fromJson the same way, and its comment says so openly. I plan to wrap only the onReceive parse in a try and catch JsonParseException. JsonSyntaxException is a subclass of it, so that covers the syntax case plus Gson's other parse failures. On a catch I return early, because without extras there is nothing useful left to do.

I am not adding a second catch in the helper. I believe it receives the same string that onReceive has already parsed, so malformed input cannot reach it. That still needs a check against the call sites, and I will rewrite the helper's comment to state the assumption. Valid JSON that parses to null keeps the existing null check. A test should send a broadcast with a malformed extra and confirm onReceive returns without throwing, and confirm well-formed payloads still work as before.